Favourites and the recent-videos history both rely on the same stored title for each video id. If I unfavourite a video that is still in my recent history, its title disappears from the history. If a favourite video drops out of the recent history, its title disappears from my favourites. Rows that have no YouTube id also show the favourite star, and tapping them changes the favourites. A title should stay stored as long as either list still holds the id, and rows without an id should never count as, or become, favourites.

Today the adapter keeps favourites as a chain of "id---" entries in "favs", and stores each title under "t_vid_" plus the id. When the user unfavourites a row, the onClick handler removes "t_vid_" + id if it is non-empty. The recent-history code that evicts the oldest id does the same for oldest_id. Neither path checks whether the other list still refers to that id. Because both lists share one key, whichever list lets go first wipes the title for the other. There is a second fault. When youtube_id is empty, sp.getString("favs", "").contains(...) is always true, so an id-less row gets the fav2 drawable, and a tap acts on an empty entry.

I don't want to give each list its own title key. That would mean migrating existing "t_vid_" entries and changing every reader. The smaller fix keeps the shared key and makes each removal check the other list first. Unfavouriting skips the removal when "recent_vids" still contains the id. Eviction skips it when "favs" still contains oldest_id. Both checks use plain substring matching, the same style the code already uses for favs. For empty ids, the icon test gains a length check, and the click handler returns early before it reads or writes "favs". I also update the comments so they state when the title is kept.

Tests should cover both directions. First, favourite a video that is also in the recent history, unfavourite it, and assert "t_vid_" + id is still present. Second, favourite a video, push enough entries to evict it from the history, and assert its title survives. The plain cases should still clean up: unfavouriting a video missing from the history removes the key, and so does evicting one that is not a favourite. A row with an empty youtube_id should not show fav2, and tapping it should leave "favs" unchanged.